In BaseApplication, the counter of started activities that drives foreground/background detection is called `mvi_count`. The name does not say what it counts, which makes the lifecycle logic hard to follow. It should get a clear, descriptive name, with behaviour unchanged.

BaseApplication implements ActivityLifecycleCallbacks and keeps a private integer, `mvi_count`. It goes up in onActivityStarted and down in onActivityStopped. A change from 0 to 1 sets `inForeBackground = true` and runs the hot-start handling for ad clicks and the photo flag. Reaching 0 means everything has gone to the background, and the splash and hot screens are finished. The comments already explain this, but the field name is unclear and sits next to `mList` and `mClose` without saying what it tracks. I'll rename it to `startedCount` because it counts started activities, not created ones. A name like "activityCount" could be confused with the size of `mList`.

The field is private, so the change stays inside this class. I only need to update the declaration, the increment and comparison in onActivityStarted, and the decrement and comparison in onActivityStopped. I'm leaving the `== 1` and `== 0` checks and the initial value of 0 as they are. Since nothing about behaviour changes, a test only needs to confirm that the foreground transition still fires on the first start and the background transition on the last stop.